When a player buys an item from the bag's shop tab, the shown balance does not drop. The server replies with the new balance, but the client ignores that reply. The coin count should go down by the item's price after a purchase, so players see what they have left.

Today the shop test in ItemTest presses FIRE on the first shop item, "Áo xanh". It waits for the dialog "Đã mua 1 Áo xanh" and checks that message -24 was sent. Nothing checks GameMidlet.player.money[0] afterwards. The router probably has no case for the server's balance answer, message 75, so that answer is dropped and the balance stays stale. The farm's ServerMessageHandler already reads message 75. Rather than write a second parser in the bag code, I route case 75 in MessageRouter to a new ServerMessageHandler. That keeps a single reader of the balance format. I still need to check that its handling does nothing farm-specific that would misbehave when the farm screen is not open.

The test records money[0] just before the buy. After the confirmation dialog, it asserts the balance is exactly 100 lower. I assume the harness's fake server charges 100 for this item and replies with 75. A difference of exactly 100 catches both an update that never happens and one that is applied twice.